When the full-screen video ad in the WeChatFiles flow is ready, it is shown with no interaction listener attached. The ad SDK seems to expect one, and without it showing may misbehave or be unreliable. The ad should be shown with an interaction listener registered.

Right now the load callback ties destroying the mediation manager to the activity's ON_DESTROY. Then it calls showFullScreenVideoAd(activity) only when ad.mediationManager.isReady is true. Nothing registers a TTFullScreenVideoAd.FullScreenVideoAdInteractionListener before showing. I suspect the SDK wants that listener set, or at least behaves more predictably when it is. I don't need any reaction to show, click, close, completion or skip yet, so a no-op implementation of all five callbacks is enough.

While I'm in here I'll flip the readiness check to an early return. That keeps setup and show as two plain statements instead of folding them into one conditional. Behaviour when the ad isn't ready stays the same: nothing is shown. Lifecycle cleanup is untouched. A test should confirm that the listener is set before the show call when the ad is ready, and that neither happens when it isn't.